Album media uploads started from the app never actually upload anything. The background job looks for its inputs under different names than the ones it is probably enqueued with, so it stops straight away and reports a missing upload id, folder or address, or it never sees the resume offset. Even when it finishes, the status the app shows has no byte count or error message. The upload should pick up the enqueued file, resume offset, server address and upload path, send the whole file, and report bytes uploaded and errors back to the app.

In doWork, AlbumUploadWorker reads "id", "dir", "endpoint" and "token", and fails at once if any of them is missing. It reads the resume point from "offset". On a null outcome it reports "uploaded" from a "summary_bytes" input. The chunk uploader is being rebuilt as a class that takes uploadPath and runAttemptCount. It also keeps the rule that accepts only "album-media-uploads" or "event-media-uploads". The enqueue side most likely writes "upload_id", "file_path", "base_url", "upload_offset" and "total_bytes". That mismatch looks like the root cause, but I still need to check it against the enqueue code.

I will change the worker to read the enqueuer's keys, not the other way round. The uploader already used those names, and other callers may depend on them. uploadPath comes from "upload_path" and falls back to "album-media-uploads". runAttemptCount is passed through as well. On success, "uploaded" should be the enqueued total_bytes, because no separate summary is ever written. The negative-total guard stays: -1 still means the total is absent. An absent upload_offset still means starting at 0. A base URL with a trailing slash should still work, since the uploader trims it.

The status handler has to read "uploaded" and "error", not "completed_bytes" and "message". I still need to confirm that buildErrorResult writes "error". A Robolectric test should enqueue through the album upload channel against a local server. A file just over 4 MiB should arrive intact in two PATCH requests, be marked complete, and report SUCCEEDED with completedBytes equal to the file length. A second test should check that a conflict resumes at the offset the server reports.